MoveTo, ScaleTo and FadeTo each carry their own copy of the same lifecycle code. Each one has a started flag, resets it by overriding setTarget, captures its start values on the first act(), and uses the same "snap to the end value when done, otherwise interpolate" expression. These copies can drift apart and make new animation actions tedious to write. The base action should own this behaviour, so that each subclass only says what it reads at the start and what it writes each frame.

Today MoveTo overrides setTarget to call super and clear m_bStarted. In act() it checks that flag, copies target.x and target.y into m_fStartX and m_fStartY on the first call, then gets an alpha from createInterpolatedAlpha. It then writes the end value if done, and the linear blend otherwise. ScaleTo and FadeTo do the same thing against scaleX/scaleY and color.a. I want AnimationAction to hold the started flag and clear it in its own setTarget next to taken and done. It should offer a final startAndInterpolate(delta) that calls an overridable begin() once and then defers to createInterpolatedAlpha. It should also offer a final between(start, end, alpha) that keeps the done-snaps-to-end rule.

Once that exists, MoveTo no longer needs its setTarget override, its flag, or the GameActor import. It overrides begin() to capture x and y, and act() becomes two between calls. The ordering matters: begin() has to run before createInterpolatedAlpha, because that call may set done on the first frame. A test should check that start values are read on the first act() and not in setTarget, that a reused action re-reads them after a new setTarget, and that the final frame lands exactly on the end coordinates.